The streak reminder test checks the notification's channel id and name but never checks the channel's importance. If the channel were created at a lower or higher importance, reminders could end up silent or too intrusive, and no test would catch it. The test should pin the importance down.

The streak reminder test posts notification 4027. It asserts the "streak-reminders" channel id, the "Streak reminders" channel name, the title and text, and auto-cancel behaviour. The importance the channel is created with is never asserted. That importance is set where the channel is made, which the comment attributes to StreakReminderScheduler. So a change there to IMPORTANCE_LOW or IMPORTANCE_HIGH would pass unnoticed. Importance is also sticky on a device once the channel exists, so a wrong value is costly to fix later.

I'll add one assertion that system.getNotificationChannel("streak-reminders").importance equals NotificationManager.IMPORTANCE_DEFAULT. I'll put it right after the name check, with a short comment naming where the channel is created, in the style of the existing auto-cancel comment. The test presumably needs NotificationManager in scope. The promotion and trial reminder tests get the same check for their own channels, so all three reminder channels are pinned the same way.